The random tree generator does not honour the minimum depth properly when a nonterminal has both leaf (zero-arity) and non-leaf productions. Below the minimum depth it should choose only among the productions with children, but the lower bound of its random index range is computed from the wrong quantity. Depending on the mix, it either lets leaf productions through or never picks some valid non-leaf ones. Generated trees should reach the requested minimum depth and still cover every production with children. The explanatory comment should describe the intended bound correctly.

Below the minimum depth, the generator emits a `randomRange` call whose upper bound is `length(prods) - 1`. Its lower bound is currently 0 when `num_nonzero_arity` equals `length(prods)`, and `num_nonzero_arity` otherwise. The comment next to it says the same thing, with the example that 5 productions of which 3 are nonzero give `randomRange(3, 4)`. An inclusive range can only mean "pick a nonzero-arity production" if the productions with children sit in a contiguous block at the end of the list. My reading is that `prods` is ordered with zero-arity productions first, but I still need to confirm that ordering where `prods` is built.

Under that ordering, the first nonzero-arity index is `length(prods) - num_nonzero_arity`, not `num_nonzero_arity`. The current formula only matches when the two counts happen to coincide. With 5 productions and 3 nonzero, index 2 is a valid choice that is never picked. With 5 productions and 1 nonzero, the lower bound is 1, so zero-arity productions at indices 1 through 3 can still be chosen and the tree stops short of the minimum depth. With 4 of 5 nonzero, the bound is 4 and three valid productions are excluded.

The fix is to make the lower bound `length(prods) - num_nonzero_arity` and to change the special case. The test becomes whether `num_nonzero_arity` is 0, which yields a bound of 0, rather than whether it equals the length. When every production is nonzero, the general formula already gives 0, so that old special case is redundant. When none are nonzero, the generator cannot go deeper anyway, and falling back to 0 lets it pick any production instead of producing an empty-looking range. I prefer this to reordering `prods` so that nonzero productions come first. That would ripple into the other branch that picks from the full range, and the contiguous-tail assumption is already baked into the upper bound. The comment gets rewritten to match: 5 of which 3 are nonzero gives `randomRange(2, 4)`, and 5 of 5 still gives `randomRange(0, 4)`.

For edge cases, an empty `prods` gives 0 for both counts. The lower bound stays 0 and the upper bound stays -1, the same as before, so that degenerate case is not made worse. The integer subtraction happens only in the else branch, where `num_nonzero_arity` is positive, so the bound lands between 0 and `length - 1`. Any other place that assumes the same ordering or computes this bound should agree with the new formula, and that is worth checking.

A test should cover a nonterminal with a mix of leaf and non-leaf productions and check three things. The emitted lower bound equals the number of zero-arity productions. Trees generated with a minimum depth never place a leaf production above that depth. Every non-leaf production can appear. It should also pin down that the all-nonzero and all-zero cases both produce a lower bound of 0.